When this invoice screen is brought back to the front with a new intent, it sometimes ignores the "flag" extra that the new intent carries, and it can crash if the order list or its adapter has not been built yet. After the electronic or paper orders are reloaded, the "select all" box can stay ticked even though the rebuilt rows start unticked, so the screen shows a selection that does not match the rows. A failed electronic fetch can also swap out the order list. Relaunching should behave reliably, and the selection should always match what is on screen.

The relaunch handler reads the flag through getIntent(). Unless setIntent is called somewhere, that returns the intent the activity was first started with, not the one just delivered. I'll read the flag from the intent parameter the handler receives, which is probably onNewIntent's argument. The same branch calls stopInvoiceInfos1.clear() and openInvoiceAdapter.notifyDataSetChanged() without checks. If the first electronic fetch has not come back yet, these fields can still be null, and after a failed one the adapter can still be null, so the call crashes. I'll guard both with null checks. Clearing addElectronic and calling getElectronicOrder() stay as they are.

In the electronic response handler, stopInvoiceInfos1 is set to a new ArrayList before the flag is checked. When the server returns any flag other than 1, the field ends up pointing at an empty list, but the adapter is not rebuilt and still holds the old list. Later code that reads the field and code that reads the adapter then see different data. I'd rather not reorder the JSON parsing. Instead I'll fill a local list and assign it to stopInvoiceInfos1 only on the success path, just before the adapter is rebuilt over it. A failure then leaves the field and the adapter in agreement.

For the selection, the rows come back unticked, but all_check_box keeps whatever state it had. I'll untick it and call initSelect(false) after the electronic rebuild, and initSelectPager(false) after the paper rebuild. These helpers probably reset the per-row state and the selected-order collection, but I still need to read them. Each reset runs only when its own tab is showing, checked through electronic_invoice_rb or pager_invoice_rb. Both lists share one select-all box, so a paper response arriving in the background must not clear a selection the user is making on the electronic tab, and the reverse. I also need to confirm that unticking all_check_box in code does not set off a listener that undoes the reset or selects everything again.

Tests should cover the following. A new intent with flag 1 reloads the electronic orders, and one with another value does not, whatever the starting intent held. A relaunch before the first response arrives does not crash. A failed electronic fetch leaves the previous list and adapter unchanged. After each successful fetch, select-all is unticked only when that response's tab is the visible one.